Sticker image URLs for ids of 200 and above are built on a hardcoded host. That means they cannot be redirected, for example to a test or mirror server. Other image paths in the app are in the same state. They should honour the configurable content host setting and fall back to their current host when it is not set.

Right now the Sticker model's URL getter returns imageUrl unchanged when idSticker is below 200. Otherwise it puts a fixed host string in front of imageUrl. The same pattern repeats across wallpapers, backgrounds, notes and the 2048 stickers, and each uses its own hardcoded host. Constants already exposes a contentHost property that reads the "content.host" system property. It defaults to a single shared host, though, and these call sites each need their own distinct fallback. So reusing that property would change URLs whenever the setting is absent.

My plan is a small overload, Constants.contentHost(default). It returns the system property if it is set and otherwise the given default. Here I keep the current host as the default and leave the strict cutoff alone. Id 199 still passes through unchanged, and id 200 gets the prefix. A test should pin down three things. With no property set, the URLs are exactly what they are today. With the property set, the id 200 URL uses it. Id 199 is never prefixed.